The frame-drawing helper that lets the sliding player panel finish its animation lives in the playback test class. Other test classes, such as the equalizer and player-menu tests, reach into that class just to use it, and the player-menu test even imports it statically. This couples unrelated tests to the playback test and hides a general-purpose helper in the wrong place. The helper should live with the other shared screen utilities, so any test can drive the panel's slide to its end without depending on the playback tests.

Right now PlaybackTest has a static frames(MainActivity) method. It takes the decor view and creates a Canvas backed by an ARGB_8888 bitmap the size of the root. It then runs 60 times, drawing the root and advancing the main looper by 16 ms each time, and finishes with Screens.idle(). Drawing is needed because the SlidingLayout's slide only moves forward while frames are drawn. Idling the looper alone would leave the panel partway through its animation. PlaybackTest uses frames in openPlayer, after onBackPressed, and after the simulated drag. EqualizerTest calls PlaybackTest.frames, and PlayerMenuTest imports it statically.

Screens already provides idle() and fragment(), and this helper is the same sort of shared screen driver, so I'll move it there as Screens.frames(main). The body stays the same: 60 draws, 16 ms steps, and the final idle, so no test changes timing. I could leave a forwarding method in PlaybackTest, but that would keep the odd dependency alive. The better fix is to update every caller. That means the three call sites in PlaybackTest, the one in EqualizerTest's back-press loop, and PlayerMenuTest, which drops its static import and calls Screens.frames. Once it's gone, PlaybackTest no longer needs the Canvas import. Bitmap stays, since other code in the file still uses it.

The check is that the existing assertions keep passing unchanged. That covers the panel reaching EXPANDED after a tap and after the drag, and COLLAPSED after back and after the menu actions. No new test is needed because the behaviour is unchanged.